The profile menu's graphics-layer alpha updater only accepts the older callback type for its width source. The menu and its sibling lambdas (the layout measure policy, the content lambda) now pass their providers as I3.a_2, so this updater no longer fits alongside them. It also still calls the old fraction and alpha helper names, which no longer say what they compute. Bring the updater in line so it takes the same provider type and uses the collapse and expand progress helpers. Each fade kind must behave exactly as it does today.

Today GraphicsLayerUpdater keeps a `functions.Callback` source and a `kind`. Its invoke switches on kind. In every case it reads the current `units.Dp` from the source and turns that value into an alpha. Kinds 0, 2, 3, 4 and 5 pass the value through `fractionOf` and then `alphaFor`. Kind 1 computes `1 - fraction / 0.5` and clamps it to [0, 1] with `coerceIn`, so the item is fully faded by the time the fraction reaches half.

The problem is the source type. ProfileMenu works with `I3.a_2` providers, and related holders such as LayoutMeasurePolicy and ComposeContentLambda are moving their provider fields and constructors to `I3.a_2`. This updater is fed from the same menu as those lambdas, so it should take the same type. Then the provider can be handed over directly. Keeping `functions.Callback` here would leave this one class out of step, and it would probably need an adapter at the call site.

The helper names need the same attention. The first step turns a Dp into how far the rail has collapsed, and the second turns that into how far the content has expanded. The names `collapseProgress` and `expandProgress` say this. I will call those helpers in MainScreenKt in place of `fractionOf` and `alphaFor`. I am not changing the arithmetic: the `units.Dp` cast and `.value` read stay, and kind 1 keeps its divide-by-0.5 and clamp. I also considered folding the five identical cases into one. I am leaving them apart, because the kind numbering is how the call sites pick the behaviour, and merging them is a separate change.

The edge cases are the ones kind 1 already handles. A negative result clamps to 0, and a progress of 0 gives exactly 1. I should check that `collapseProgress` returns the same values `fractionOf` did. If it is a pure rename, the kind 1 fade threshold stays at half. If not, the comment's examples, 0.25 giving 0.5 and 0.6 clamping to 0, would silently stop being true. Everywhere that constructs a GraphicsLayerUpdater needs a look to confirm it now passes an `I3.a_2`. The default branch should also be checked in case it still names one of the old helpers.

A test should build the updater with a fixed `I3.a_2` returning a known Dp, run each kind against a recording graphics-layer scope, and assert the alpha that gets set. For kinds 0 and 2 through 5 the expected alpha is `expandProgress(collapseProgress(dp))`. For kind 1, choose widths whose collapse progress is 0.25 and 0.6 and expect 0.5 and 0. One more case should pin a progress of 0 to full opacity.